In the schedule position list screen, starting location lookup or a POI search more than once creates a fresh Baidu location client or POI search object each time. The old ones are left running or undestroyed. They should be released before being replaced, so they don't leak or keep delivering callbacks.

Today startLocating always builds a new LocationClient, registers locationListener on it, and configures it. It never touches whatever locationClient already held. If startLocating runs a second time, for example on a retry, the previous client keeps its listener registered and probably keeps running. That means duplicate location callbacks and a leaked client. The same pattern exists later, where PoiSearch.newInstance() replaces poiSearch without destroying the earlier instance.

The minimal fix is to guard each reassignment. If locationClient is non-null, unregister locationListener from it and stop it before making the new one. If poiSearch is non-null, destroy it before calling newInstance. I could reuse the existing client instead of recreating it, but the current code re-applies options each time, so tearing down and rebuilding keeps its behaviour intact. The first call, where both fields are null, must behave exactly as before. Whether the activity's teardown code also releases these objects still needs a look. A test should check that repeated starts leave only one listener active and that earlier instances are stopped or destroyed.